The member names in the new-widget screen don't match what they hold. The CategoryDao field is called widgetRuleRepository, the Permissions field is permissionRequester, and the ReminderNotifier field is sessionManager. The generated members injector has the same problem: appPreferencesProvider supplies a WidgetManager and messengerProvider supplies a ReminderNotifier. Anyone reading the permission and placement flow has to look up each type to know what is being called. Each name should say plainly what it refers to, and behaviour must stay exactly as it is.

The fragment holds its collaborators in package-level fields. askPermissionOrPlace asks permissionRequester for a missing permission. onRequestPermissionsResult passes the grant results to it and checks canReadGmail. placeWidget inserts the widget, calls cancelNotification on sessionManager, loads it through widgetManager, and then checks hasNotificationAccess. None of those names describes its type. "sessionManager" hides that this is the reminder notifier, and "widgetRuleRepository" hides that this is a CategoryDao. The injector adds its own wrong names. Its injectMembers method apparently carries a comment saying providers feed fields by position rather than by name, and that comment exists only to explain the mismatch.

I prefer renaming to adding more comments, because the names drift again while comments go stale. I'll name the fields after their types: categoryDao, permissionChecker and reminderNotifier. "Checker" fits because most calls on Permissions are queries like missingPermission, canReadGmail and hasNotificationAccess. In the injector I'll rename the providers to match: categoryDaoProvider, widgetManagerProvider and reminderNotifierProvider. The constructor, create() and the argument order stay the same, so callers of create still line up. Once the names agree, the positional-mapping comment in injectMembers can probably go or shrink.

The injector assigns these fields directly, so its injectMembers body has to use the new field names, and I need to check that carefully. Tests or other classes that touch these package-private fields by name also need a look. widgetFactory, widgetStore and widgetManager keep their names. A test should inject through the members injector with distinct mocks and check that each field holds the right one. It should also check that placing a widget still calls cancelNotification and that the notification-access dialog still depends on hasNotificationAccess.